In settings, checking the night theme box should leave night as the only selected theme. Today it clears only the default and cool themes, so a pastel theme setting and checkbox can stay on next to night. That leaves conflicting theme preferences and a confusing screen.

In case 3 of the toggle listener, a night check sets the night-mode style and calls setNightTm(true). It then clears the default and cool flags and their checkboxes and restarts SettingsActivity. It never touches the two pastel themes, whose flags are handled through appPrefs.setPPTheme and setPMTheme and whose boxes are ppCheck and pmCheck. So a stale pastel selection survives the restart and may win, or clash, when the theme is chosen at startup. The fix is to clear both pastel flags and uncheck both boxes in this branch, next to the existing clears and before the restart, and to update the comment to match.

The other theme cases probably have the same gap, for example pastel not clearing night or the reverse, and they still need a look so that every branch clears all the other themes. Calling setChecked(false) on a box probably fires this listener again with isChecked false, and I should check that this does nothing harmful. A test should check night, then confirm that the default, cool and both pastel preferences are false and their boxes are unchecked.